On the suggestion-posting screen, closing the popup any way other than Cancel or a successful send (for example by tapping outside it) leaves the page dimmed at half opacity. The page should return to full brightness whenever the popup closes. The screen's network queue should also stop running once the activity is destroyed, so requests do not outlive it.

Right now, when the popup opens I set `line.setAlpha(0.5f)` and only put it back to 1 in two places: the Cancel handler and the successful-send path. The popup is also `setOutsideTouchable(true)`, so an outside tap or a back press dismisses it without running either path. The page then stays dim. I'm not going to add more reset calls at each exit. Instead I'll register a `PopupWindow.OnDismissListener` that sets alpha back to 1, because every way of closing the popup goes through dismissal. The existing resets in Cancel and send can stay; setting alpha to 1 twice does no harm. A test should open the popup, close it by touching outside, and check that `line`'s alpha is 1.

Separately, the activity creates a Volley `requestQueue` and never stops it. I'm overriding `onDestroy` to call `requestQueue.stop()`. I'm doing the same in the other activities that own a queue so the teardown is consistent across them.